The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The bind code should drop them and keep its behavior exactly as it is.

In CustomeNotificationBinding's bind method, each lookup is written as an explicit cast on rootView.findViewById(id): notificationBody, notificationIcon and notificationTitle. Each one is followed by a null check that breaks out of the missingId block. findViewById is declared generically, returning a type parameter that extends View. The target type can therefore be inferred from the declared local type, and the cast adds nothing. I remove the casts and keep the declared types TextView and ImageView. I leave the ID order and the null checks untouched, so the first missing view is still the one reported.

The runtime effect is the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException. Any comment that says the cast throws should probably say "implicit cast" instead. The same cleanup applies to the other binding classes, including item, splash and leaderboard. A test should check that binding a correct layout works and that binding one with a missing ID still fails, naming that ID.